The material delivery approval test is flaky. When it opens a challan's detail screen, the screen fetches that challan from the server again. If that copy is stored after the test approves or rejects the challan, it overwrites the decision with the old status, and the test's status check fails at random. The test also has its own wait for project 1's activity download. That wait should no longer live in the test, because home setup is meant to cover it. The test should pass every time.

In this test, `open` taps the challan's row in the delivery list and returns the next activity straight away. The detail screen's own refresh of the challan, which I take to be done by `SingleMaterialDeliveryWorker`, can still be in flight when the test taps approve or reject. When that worker finishes later, it writes back the pre-decision status. The fix is to have `open` wait until that worker class is finished, using `HomeSteps.finished` inside `waitFor`, before returning the detail activity. Every caller then gets a screen whose stored challan is settled.

I could instead wait just before each status assertion. But the race is caused by opening the screen, so the wait belongs in `open`, and one wait covers both the approve path and the reject path. The indent approval test has the same pattern with `SingleMaterialIndentWorker` and gets the same treatment.

The test body also waits on `worker_project_activity_call_tag` for project "1", because a list fetched between the two posts could wipe the second challan. That wait now moves into `MaterialSteps.homeAt`. It waits for the download of the project the app opened on, then calls `loaded()` for the picked project's setup and activity downloads and the insert threads. So I drop the wait from this test.

The test should pin down two things. Both challans, cement and diesel, survive the two posts. After each decision the stored status keeps the new value rather than reverting to the old one.